The shop fragment has field names that don't match what they hold. An ImageView is called `text`, and the array of product search terms is called `arry`. This makes the code hard to read and easy to misuse. Other fragments have the same kind of cryptic names. Rename them so each name says what the field is, without changing behaviour.

In shopFragment, the field `text` is an ImageView. It is built in setup with the activated_background_card drawable, so the name `text` is misleading. `arry` holds the strings "travel system", "cellular blanket", "baby thermometer" and "swaddle", which are search terms. I'll rename them to `image` and `searchwords`. This is a pure rename: no types, values or order of setup change. MyTask2 still starts after the list view is ready. I'm not restructuring anything, because the aim is only readability.

Every use of both fields needs updating, including any place `arry` is read, which is probably inside MyTask2. The compiler will catch any I miss. In the same pass I'm renaming `t` to `totalkicks` and `c` to `lastkick` in PlaceDetailsActivity, and `x` to `adapter` in pasthistory's MyCursorCard. That last one needs `this.adapter` in the constructor because the parameter has the same name. No new test is needed beyond a clean build and the existing behaviour staying the same.